The click handlers for the time-warp camera screen do their null and initialisation checks through `A6.i` helpers with one-letter names (`f`, `m`, `e`, `c`). Other screens use a different helper (`runtime.Intrinsics`) with the same short names. Nobody reading these handlers can tell which call checks a parameter, which reports an uninitialised property and which checks a returned value without looking each one up. I want these checks to read plainly and to be the same across the camera activity, its runnable, its click listener and the home screen, with no change in behaviour.

Each handler in `LatestTimeWarpClickListener` opens with `A6.i.f("this$0", activity)`. Before it reads `preferences`, `binding` or `cameraProviderFuture`, it tests the field for null. When the field is null it calls `A6.i.m("<name>")` followed by `throw null`. After `future.get()` it calls `A6.i.e("get(...)", provider)`, and before it touches the torch it calls `A6.i.c(camera)`. From their use, these four are plainly a parameter check, an uninitialised-property failure, a returned-value check and a plain not-null check. The names say none of that, and the activity reaches the same four through a different class, `runtime.Intrinsics`.

The fix is to call the Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. Their names describe what each call does. It also puts every file on one helper class, so the click listener, the runnable, the activity and `HomeActivity` all read the same way. I could keep the `A6.i` calls and just add comments, or add a small wrapper with better names. Both leave two helper classes in use and add noise. Using the standard class is the smaller change.

The argument order is the trap. `A6.i.f` and `A6.i.e` take the message first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the message second. Each call has to be swapped. If I miss one, it should fail to compile, because the activity or the `Object` from `get()` is not a `String`. That helps, but I will still read each call. The message strings stay exactly as they are: "this$0", "get(...)" and the property names "preference", "binding", "cameraProviderFuture" and "resultBitmapList".

The `throw null` after each uninitialised-property call stays. The compiler cannot see that the helper never returns, so each branch keeps its throw to mark that it ends there. I am not touching the control flow. That includes the order in `toggleModeTwo`, where views are reset before the flag is cleared, the blocking `future.get()` in `toggleRareMode`, and the `isBackEnabled` handling in `openGallery`. I still need to confirm that `A6.i`'s methods throw the same exception types as the Kotlin ones. If they differ, a caller that catches a specific type would behave differently.

The change reaches beyond this file. `LatestTimeWarpRunnable` uses the same `A6.i` calls in `requestPermissionsOrBindCamera` and `bindCameraIfStarted`. `LatestTimeWarpActivity` imports `runtime.Intrinsics` and uses `f`, `e`, `c` and `m` in `performBackPressed`, the bitmap merge and camera binding. `HomeActivity` imports `A6.i` for its `binding` and `preference` checks. Each one needs the import switched and its calls converted. I should search for any remaining `A6.i.` or `runtime.Intrinsics` use, and check that the Kotlin standard library is on the compile classpath for these Java sources. Probably it is, but it needs a look.

For tests, I will call a handler such as `toggleFlashLight` or `disableFlag` on an activity whose `preferences` is null. It should throw the uninitialised-property exception, and the message should name `preference`. Passing a null activity to any handler should fail the parameter check, with the message naming "this$0". On the normal path, `toggleRareMode` should still flip `isRare` between 0 and 1 and rebind with the provider from the future. `toggleFlashLight` should still switch the torch only when `torchAvailability` reports it is available. These tests guard that behaviour, not only the names, stays the same.